The reward bag tests put bags into a player's inventory in a way that probably no longer matches how the mod's code reads and changes slots, so they may not reflect real in-game behaviour. The tests should place items straight into the player's main inventory storage, as the game keeps it. Consuming a bag, and the "missing pool" and "no pools" messages, should then be checked against that same storage.

Right now RewardBagTest seeds slots 0 and 1 by calling setItem on the harness player's inventory. It then runs "Dana item 0" or "Dana item 1" and reads the counts back with getItem. Other parts of the project are changing how the inventory is modelled, so that code probably works on the inventory's items list directly. Going through setItem may now do more than a plain slot write, or may not reach that same list. I still need to check the harness inventory to confirm which. Writing to inventory.items with set(index, stack) puts the bag exactly where the handler looks, without any extra logic on the way in.

I keep getItem for the reads, because those assertions are about what the player ends up holding. Both places that seed slots need the same fix: the rare bag at slot 0, and the common bag at slot 1 in the missing-pool case. The test should still check that using the rare bag reports CONSUME and leaves a count of 1. It should also check that both failure paths leave the counts at 1 and 1, so nothing is consumed when a pool is absent or empty.